The component iterator only accepts the old component list type. It cannot walk the piece lists the rest of the code now uses, and it hands back plain components where callers expect containers. Callers also need a way to point an iterator that was not taken from the pool at a list of items.

Right now ComponentIterator keeps a ComponentList as its source. The create factory takes one, and next() returns a Component read from source.items at the running index, while hasNext compares index against source.size(). The surrounding code has moved to PieceList holding Container entries, so the field, the factory parameter and the return type of next() all have to follow that type. Otherwise callers cannot hand it their lists without converting them. The iteration logic itself stays as it is.

Apart from the pooled create path, I want a small chainable setter that binds a source to an iterator built directly rather than taken from the pool. It sets only source and does not touch index. Such an iterator therefore starts at whatever index already holds, which is 0 for a fresh object. Any remaining uses of ComponentList or of next() returning Component elsewhere probably need updating too. A test should check that both create and the setter walk a PieceList in index order and stop at its size.